On the trip follow list, tapping a trip opens the follow screen with the whole list rather than the trip that was tapped. Also, after a trip is finished or cancelled, the list drops whichever entry is second instead of the affected trip. The follow screen should show the tapped trip, and only that trip should leave the list.

In clickShowTrip I get the tapped TripDataOutModel, but I ignore it and put the activity's whole tripDataOutputModel under "tripData". TripFollowActivity reads that same key, so it gets every trip and never learns which one was tapped. I keep the key and the type the receiver expects. I build a fresh TripDataOutputModel, call setValue with the tapped item, and put that in the bundle. I prefer this over adding a second extra, because a new extra would also mean changing how TripFollowActivity reads its data.

The delayed runnable calls getValues().remove(1), which is a fixed index. It removes the wrong trip, and it throws if the list holds fewer than two entries. Instead I match on the trip id. tripId is a String here, so I compare String.valueOf(getTripId()) against it. I walk the list from the end so removing entries doesn't shift the indices still to be checked, and if there are duplicates, all of them go. Then I rebind. A test should check two things: that the follow screen gets the tapped trip, and that when a non-second trip ends, only that trip leaves the list.